TextLabel's draw method calls BitmapFont through short, opaque names (a(...) with .a/.b fields) rather than the public libGDX API. The label should measure its text, set scale and colour, and draw using the standard, readable BitmapFont calls, so the code builds and is maintainable against current libGDX.

At the moment draw measures the text with fontBig.a(text).a and .b for width and height. It then calls fontBig.a(0.7f), which is probably the scale, sets the colour to 6A3427, and draws with fontBig.a(batch, text, x, y). Those names are unclear and don't line up with the current BitmapFont API, where text bounds come from a GlyphLayout and scale is set through getData().setScale. So I'll measure with new GlyphLayout(fontBig, text), reading width and height, set the scale through getData().setScale(0.7f), and draw through fontBig.draw.

The existing comment matters here. Measurement happens before setScale, so textWidth and textHeight reflect whatever scale the font had before this call, and I'm keeping that order. Right now I build two GlyphLayouts; one would do. Other callers of the old short names in other files probably need the same treatment, and that still needs checking. A test should check that textWidth and textHeight match a GlyphLayout of the text at the font's prior scale.